Several classes use placeholder variable names such as str1/str2, intent2, arg0, i2 and file2. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In DecorTaskModouFrament, setModouText takes two strings named str1 and str2. It joins them into modouStr and then styles parts of the text with a large and a small dimension. The call sites and the name "墨豆显示" suggest the first argument is the bean count and the second its unit, so I name them count and unit. In the case 2 branch, which starts the search screen, the Intent is called intent2. Nothing in that try block calls for a suffix, so intent is enough. I should confirm that no other local named intent shares that scope and would collide.

The same cleanup goes through the other classes: faceName in EmojiManager, position in getItemId, i in the history loop, file in resolveImagePath. These are pure renames. Parameter names don't affect callers in Java, so no call sites change. A test only needs to show that the text and navigation behave as before: compiling cleanly and running the existing flows should be enough.